TrackEventHelper has no way to report an event for a whole list of resources at once. Each caller has to loop over the resources and pull out their log data by hand. I want one call that sends the given event once per resource in the list, using that resource's own log_data, so that per-resource tracking is consistent.

Right now TrackEventHelper exposes calls like trackEventClose that take a single params map and send it through the private trackAttr with a fixed event name. A list of LorreTroResModel resources, each with its own log_data, has no matching entry point. The simplest fit is a public static method that takes the list and an event name, walks the list and hands each resource's log_data to the existing trackAttr. That way the OmegaSDK path and any handling of params inside trackAttr stay in one place. I could instead build one merged map and fire a single event, but the per-resource log data is what the receiving side probably wants, so the event goes out once per element.

I type the parameter as List<? extends LorreTroResModel> so that lists of subclasses are accepted. A null list returns early and null elements are skipped. A resource whose log_data is null still goes to trackAttr, which is annotated @Nullable, though what it does with null still needs a look. I also need the import for LorreTroResModel. A test should pin down that an N-element list with one null entry produces N−1 calls in order, and that a null list produces none.